PostForwarding's synthetic defaults constructor and its Companion constructor take a marker parameter typed with the opaque name al0. Readers cannot tell what that parameter is for. The marker type should carry a meaningful, recognizable name here and wherever else the same marker appears, so the models read consistently.

Today PostForwarding's mask-based constructor takes phone, type, state, time, an int mask and a final marker typed al0. Bit 1 replaces phone with an empty string, bit 2 zeroes type, bit 4 clears state and bit 8 nulls time, and then it delegates to the four-argument constructor. The Kotlin-style Companion likewise takes an al0 and just calls this(). The mask constructor's existing comment already says the marker is never read. So al0 is only a signature placeholder, and its name says nothing. Other classes that use the same marker, such as MockChatRepository and LoadingButton, are moving to kotlin.jvm.internal.DefaultConstructorMarker at the same time.

I only swap the import and the two parameter types, which leaves the mask logic untouched. Any call site that builds a PostForwarding or Companion with this marker probably passes null, but that is worth checking, along with whether anything still refers to al0. A test should pin down that each mask bit gives its documented default, and that the constructor still accepts a null marker.